Several dialogs, including BannerDialog and AutoDayBreaksDialog, each build their own OK and Cancel buttons in a plain panel. The code is duplicated. The dialogs could drift apart in labels, order or behaviour. They should all get one shared OK/Cancel button row, so any change lands in every dialog at once.

Right now BannerDialog's constructor creates two JButtons labelled "OK" and "Cancel" and wires each with an ActionListener that sets cancelled and hides the dialog. It drops both into a bare JPanel, adds that panel to the SOUTH of a BorderLayout, and makes ok the root pane's default button. AutoDayBreaksDialog repeats the same block almost word for word. I'll pull the button row into a small reusable panel class that exposes getOkButton and getCancelButton. Each dialog keeps its own listeners, because what OK and Cancel do, such as setting cancelled, is dialog-specific state. A shared action interface would be heavier than needed.

In BannerDialog I still need to add the new panel to SOUTH and make its OK button the default, so Enter still confirms. In AutoDayBreaksDialog the JButton import goes away. The JPanel import probably stays there for the fields panel. I should also check other dialogs for the same pattern. A test should pin down that clicking OK leaves cancelled false, Cancel sets it true, and the default button is the OK button.